On route screens, when loading the departure city list fails, the error state's retry text and button don't fit the short height set for that state. Users can't reliably see or tap "重新加载" to retry. The error message and its retry control should sit side by side and stay visible and tappable within that height.

In this activity the recycler's error appearance gets a fixed contentWidth and a small height. DefaultErrorView always lays out its children vertically: icon, then text, then retry button. It then adds the config's paddingTop and paddingBottom, plus buttonPaddingX and buttonPaddingY used as text padding. That stack is too tall for the space, so the retry button is probably clipped. Its setPadding call also passes the arguments in the wrong order, top/bottom/left/right. The fix is to let NetworkErrorConfig carry an orientation, keep VERTICAL as the default so other screens don't change, and have updateAppearance apply it and pass the padding in the correct order.

Here I set the error config to HORIZONTAL and zero out paddingTop, paddingBottom, buttonPaddingX and buttonPaddingY, so only the text and the retry button take up the height. That is better than simply raising the height, which would change the whole layout. The text and icon now get explicit WRAP_CONTENT params so they behave well in a horizontal row. The test should make getDepartureCityList fail when container_fly opens, check that "重新加载" is shown, then restore the model, tap it, and confirm the list loads.